TopicDetailActivity and many small helper classes in the activity package carry a dead static block. Its only purpose is to reference the internal, non-public `com.android.internal.util.Predicate`. That couples the app to a hidden platform class for no benefit. Drop every trace of it.

TopicDetailActivity has a static initializer guarded by `if (Boolean.FALSE)`. Its body prints `Predicate.class`, but the guard is always false, so the code never runs. Its only effect is to keep a class reference to `com.android.internal.util.Predicate`, and it carries the matching import. The same block, with minor comment variations, appears in runnables and listeners across the package. Examples include ClickResetTask, SaleListLoadTask, the VideoPlay* listeners and the search refresh runnables. Nothing else in these files uses Predicate. The reference is dead weight that ties compilation, and possibly class loading or verification, to an internal Android class that apps should not depend on.

The fix is to delete both the static block and the import everywhere, not to swap in some public Predicate type. Nothing actually needs a predicate here. Other files in the project probably carry the same pattern, so I'll search for every `Predicate` import to catch them all. There is no behaviour to test. The check is that the project compiles without referencing `com.android.internal`, and that TopicDetailActivity and the helpers behave as before.